Several home, search and popular-country tests in HomeSearchJobTest say they check what a user sees and does, but they do not. They build their own view holders from the adapter, bind them off-screen, and call performClick directly. That proves the adapter can produce a row. It does not prove the list actually lays out and shows that row, or that a real tap on the visible view does what it should.

These tests should act through the laid-out screen instead: tap the bottom-bar tab, the expand icon and the country row as a touch would, and read rows the RecyclerView really displays. The home test should also confirm that the bottom bar's tabs sit in one row below the content.

Today the home test calls performClick on R.id.bar_home. It then waits until the grid's adapter has at least one item and builds a view holder by hand inside a throwaway FrameLayout before reading tv_name. The search test and the popular-country test work the same way. They call onCreateViewHolder and onBindViewHolder themselves, then click iv_zone_expand or the country itemView, and in the cities check they read ll_parent's children. None of these steps depends on the RecyclerView having a layout manager, a size, or children on screen. A grid that renders nothing, or a click target hidden behind another view, would still pass.

The fix is to drive the visible hierarchy. Other job tests in this suite are moving to a shared Touch helper from com.zenvitor.android, used as Touch.tap(view), so I will use it here too. As far as I can tell it sends a real touch to the view instead of calling performClick, which means the view has to be attached and laid out, and probably unobscured, for the tap to land. Each handmade view holder becomes a read of getChildAt(0) on the RecyclerView. I'll confirm that in the Touch source before relying on it.

The waits have to change along with this. The grid wait becomes getChildCount() > 0 instead of an item count, because a non-empty adapter does not mean a child exists yet. The country list waits for the adapter and for children. The cities wait keeps getItemCount() == 1 and also requires getChildCount() == 1, so getChildAt(0) cannot be null. In the search test the existing ShadowLooper.idleMainLooper() and the row-height assertion already run before the tap, so the row is laid out when the icon is tapped. After this change the FrameLayout import is no longer used, so I drop it.

For the home screen I also want to check the bar layout the task describes. I'll take bar_chat and bar_me and assert that they share a parent and that the parent's top is at or below the grid's bottom. That stands for "the bar's four tabs stand in one row below the content" without hard-coding any pixel position. Finally I tap bar_me, so a touch has to reach a tab on the home screen too, not only on the manage screen.

An alternative is to keep calling the adapter but attach the views, or to call performClick on the real children. I reject both. Calling the adapter still skips layout, and performClick skips hit-testing, which is exactly the gap this change is meant to close. Comparing against a child count of 1 for cities also guards against a duplicate "other" group showing up as a second rendered row.

In the end the tests should establish four things. The first grid card actually on screen shows "Bob". The expand icon on the real search row opens the location picker for a result. Tapping the first rendered country opens its detail screen, and that screen shows exactly one city group holding one entry. The bottom bar sits below the grid and is tappable. If any of these now flakes because of timing, the fix belongs in the wait conditions, not in going back to synthetic binding.